When camera permission is missing and the user grants it from the system prompt, the scanner always resumes with the general scan, using the context captured when the launchers were registered. A caller who asked for a QR scan, or for a scan with custom options, gets the default scan instead of the one they requested. This happens only on the first use, before permission exists. After a grant, the scan that actually triggered the permission request should be the one that starts, with that caller's own context or options.

Today every entry point follows the same path when camera permission is missing. The general start, the QR start and the custom-options start each store the listener and call `requestPermissionLauncher.launch(Manifest.permission.CAMERA)`. Both permission callbacks, the one registered for an activity and the one registered for a fragment, then handle a grant by calling `initiateScan(context)` with the context captured at registration. The launcher has no record of which request caused the prompt. That is why a QR request turns into a plain scan, and why the caller's `customOptions` are dropped even though the granted path is supposed to launch them unchanged.

I'll keep a single `Runnable` field that remembers the scan waiting on the permission. Each entry point sets it just before launching the request, capturing its own action: `initiateScan(context)`, `initiateQRScan(context)`, or `barcodeLauncher.launch(customOptions)`. On a grant, both callbacks run that action, falling back to `initiateScan(context)` if it is unset. A single field is enough because only one permission dialog is shown at a time, and the listener already works on a "last caller wins" basis, so the pending action follows the same rule. I considered registering a separate permission launcher for each mode, but that would multiply registrations in both the activity and fragment setups for no real gain. The denial branch is unchanged and still reports through `onScanError` with the fixed message.

The field is not cleared after it runs. A later grant without a new request should not happen, because each request overwrites the field first. A test should deny permission, call the QR start and then grant, and check that the QR scan launches, not the general one. It should also check that custom options reach `barcodeLauncher` unchanged after a grant, in both activity and fragment modes.